The heart plan response models now use clearer, unit-explicit field names: minutes versus raw durations, "consumed" versus "target" kcal, plan id, week template, a phase's goal description, and a day's type. The JSON parsing code that builds these responses still passes the old names, so it no longer matches the models. The parser needs to fill the new fields from the same server keys, with the same values and fallbacks as today. This matters because plan overview, phase and day screens read from these objects, and mislabeled minutes or kcal would show wrong numbers.

The parser turns server JSON into three shapes. `toHeartPlanTrainStatesResponse` builds the plan overview from the current phase and day list. `toHeartPlanPhaseSummary` builds each phase, and `toHeartPlanDay` builds each day. They currently set fields like `id`, `weekSchedule`, `duration`, `goalDuration`, `trainingDay`, `calorie`, `desc`, `actualKcal` and `dayType`. The durations go through `durationSecondsToMinutes` before being stored in `duration`/`goalDuration`, while the raw seconds sit beside them in `targetDuration`/`actualDuration`. That pairing is exactly the ambiguity the model rename removes: a reader cannot tell from `duration` that it holds minutes.

The response classes have been renamed elsewhere; the week day overview already uses `displayName` instead of `dayLabel`. So this file has to follow. In the overview I pass `planId`, `weekTemplate`, `consumedMinutes`/`targetMinutes`, `targetTrainDayCount`/`actualFinishDayCount` (now matching the JSON keys they read), and `consumedKcal`/`targetKcal`. The phase summary gets `goalDesc`, `consumedKcal`, `targetMinutes` and `consumedMinutes`. It keeps `targetDuration`/`actualDuration` as raw seconds. The day gets `type`, `consumedKcal`, `targetMinutes`, `consumedMinutes` and `consumedDuration`, and it keeps `targetDuration`.

I rename at the construction sites instead of adding compatibility aliases or secondary constructors to the models. Aliases would keep the ambiguous names alive and let new code keep using them. A plain rename lets the compiler point out every remaining caller. The JSON keys themselves ("actualKcal", "targetKcal", "desc", "goalDesc", "type") stay as they are, because the server contract is not changing. Only the Kotlin side names change.

The behavior that must survive is the phase description fallback. The phase reads "desc" and falls back to "goalDesc" when it is blank. In `toHeartPlanPhaseDetailFromFlatLists`, the detail's description replaces the summary's only when it is not blank, and that `copy` now targets `goalDesc`. The overview's day-count mapping also needs care. The new names are `unfinishedTrainingDays` and `remainingTrainingDays`, and I am assigning `finishedDayCount` to the first and `unfinishedDayCount` to the second. That pairing looks inconsistent with the names. I need to check it against the model's documented meaning and the UI that reads it before settling, because a silent swap would mislabel the counts on screen.

Beyond this file, every consumer of these fields in views, adapters and view models has to move to the new names. That includes `buildWeekDayOverviews` and whatever reads `weekTemplate` and `planId`. Any serialization or caching of these objects, if there is some, probably needs a look too, since persisted field names would change.

A test should parse representative plan, phase and day JSON and assert each renamed field. Minutes fields should equal the seconds values converted by `durationSecondsToMinutes`. Raw duration fields should keep the seconds. Kcal values should come from "actualKcal"/"targetKcal" via `decimalStringToInt`. `goalDesc` should fall back to "goalDesc" when "desc" is blank and should be overridden only by a non-blank detail description. The test should also pin the finished and unfinished day counts to values the UI expects, so the naming question above is settled by the test and not by assumption.